In the friend circle picture grid, adding a local picture makes the new picture take the add cell's place, so the add cell seems to disappear or the grid shows stale items. The add cell should shift along after the new picture, with the grid staying consistent.

At present addPic appends a picture entry with only a file path set and calls notifyItemChanged at the slot the add cell held. That is list.size() - 1 when video is empty, and list.size() otherwise, which presumably accounts for a video cell ahead of the pictures. Telling the RecyclerView that a slot only changed, when the item count actually grew by one, leaves the adapter's view of the data out of step. The new picture rebinds into the old add-cell slot, but the add cell that should now sit one position later is never announced. So it can go missing, or the adapter can hit a count mismatch.

The fix is notifyItemInserted at those same positions, and I keep the video/no-video offset unchanged. I am not falling back to notifyDataSetChanged, because an insert keeps animations and avoids rebinding the whole grid. initSelectData still runs afterwards. It probably still needs a look in case it notifies the adapter again.

There is also an edge case I need to check. If getItemCount hides the add cell once a maximum picture count is reached, then an insert that also removes the add cell would need a separate removal notification. A test should add a picture with and without a video and assert that the item count grows by one, the new picture lands at that position, and the add cell follows it.